The tab fragments drive the pull-to-refresh layout through single-letter methods (`s`, `e`, `b`, `a(2000)`). It is unclear what each call does, and they probably do not match the layout's public API. The refresh and load-more handlers in the hot tab and its sibling tabs should use the library's descriptive calls, with the same behaviour, so they are readable and maintainable.

In the hot tab's refresh listener, the code sets `isRefreshing` and calls `s(true)` on `srTabLayout`, then `e()` on the callback's layout. The load-more listener runs one of two branches. When there is nothing more to load, it shows the "沒有更多了" toast, calls `s(false)` and then `b()`. Otherwise it sets `isLoadingMore`, requests `loadRmLiveList` with `pageIndex`, and calls `a(2000)`. Going by how they are used, `s` toggles load-more, `e` ends a refresh, `b` ends a load-more, and `a(2000)` ends a load-more after a 2000 delay. I map them to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMore(2000)`. The sibling tabs (new-start, follow, talent, PK, dynamic) need the same mapping, so every handler reads alike.

I keep the control flow and the page-reset logic exactly as they are. Only the layout calls change. The `s(true)` in this file's refresh listener still needs a look, because it sits in the same handler and should probably become `setEnableLoadMore(true)` like the other tabs. I also need to check for any other single-letter calls elsewhere, such as the toast helper `ToastUtils.a` in the talent tab. A test should confirm three things: a refresh re-enables load-more and finishes; reaching the last page disables load-more and finishes without a request; and a normal load-more issues the request and finishes after the delay.